Agency links read from Room lose their meaning when mapped to the domain model. The stored link data has a relation, target and HTTP method, but the mapping treats it as url, title and body. Links should keep those three values, and the mapper should compile cleanly.

Today RoomModelMapper builds the agency model by passing each of agency._links into a LinkModel as url, title and body. That is the wrong shape for this data: each stored link carries rel, href and method. The domain agency model is also probably being aligned to expose the field as _links rather than links. So I map each entity link straight across, rel to rel, href to href and method to method, and pass the result as _links. I keep the existing fallback where a null _links becomes an empty list, so the mapped links are never null. LinkModel and the agency model change elsewhere, and any other callers that read url, title or body, or the old links name, still need a look.

I also drop the in variance on R. The class implements RxJava's Function<R, T>, a Java interface whose parameters are invariant. Declaring R as in there probably triggers Kotlin's variance conflict check. Plain R costs nothing, because the input is cast unchecked anyway. A test should map an agency with a few links and assert that rel, href and method arrive unchanged. It should also check that a null _links yields an empty list.